The dashboard's navigation drawer listener cannot be handed to the real AndroidX DrawerLayout, so opening the navigation drawer never re-syncs the menu checkboxes with the fragment's current flags. The listener should work with the standard drawer so the checkboxes stay correct.

NavigationDrawerListener keeps the DashboardFragment and the NavigationView, and its comment says that only drawer opening does anything. On open it checks the opened view's id so that only the navigation drawer, and no other drawer, re-syncs the menu checkboxes. The problem is that it implements app.drawer.DrawerEventListener rather than DrawerLayout.DrawerListener. DrawerLayout's addDrawerListener takes only the AndroidX type, so the listener probably cannot be registered, or never receives events. I will have it implement DrawerLayout.DrawerListener directly and import DrawerLayout in place of the local interface. That is simpler than writing an adapter between the two types.

The AndroidX interface has four callbacks: onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. The existing method names and parameter types still need checking against them. The three unused callbacks stay empty, and the id check stays in onDrawerOpened. I also need to check where the listener is registered and whether anything else still uses DrawerEventListener. A test should open the navigation drawer and confirm that the checkboxes match the fragment's flags. It should also confirm that opening a different drawer leaves the menu unchanged.